Several identifiers in the GPS service are misspelled. The broadcast helpers are spelled "Pakager" instead of "Packager", and a local variable in the foreground-notification setup is spelled "resourses". The same kind of typo appears in other parts of the app, such as "Tempature", "profie", "Bitamp", "Ansyc" and "sesnor". These misspellings make the code harder to read and to search, and they tend to spread when people copy them. The wanted outcome is correctly spelled names throughout, with no change at all in behaviour, in what is broadcast, or in the notification shown.

In MyGPSService, two private helpers build and send broadcasts. intentPakager(Location) packs the location, speed and related values into an intent for GPS_BROADCAST_Filter_NAME. timerIntentPakager() sends elapsedTime and forCountStartTimes on TIMER_BROADCAST. intentPakager is called from three places: twice from the paths that set the speed to 0 when no fix arrives in time, and once at the end of normal location processing. timerIntentPakager is called from the timer runnable that repeats every 500 ms. foregroundSystemStart keeps its Resources object in a local named resourses, which it uses to look up "app_name" for the notification title.

This is a pure spelling fix. The cause is simply typos in names. I will rename the methods to intentPackager and timerIntentPackager, and the local to resources. Both methods are private, so every caller sits in this class. I only need to update the four call sites and the two declarations, and the compiler will catch any I miss. I am leaving the broadcast action constants and extra keys alone. GPS_BROADCAST_Filter_NAME has odd casing, but renaming a constant that receivers elsewhere probably refer to would widen the change. Changing the string values those constants hold would also break receivers. The Chinese comments stay as they are.

The same sweep covers other files. I will rename the GattAttributes constant CSC_MEASUREMEN_CHARA to CSC_MEASUREMENT_CHARA, which is public, so every user of it has to be updated. In WeatherAsyncTask, setAsnycTaskResultListener becomes setAsyncTaskResultListener, and its callers, such as HomeFragment, must follow. I will also fix private names and parameters: mTextViewTempature, profie, updateBitamp, startSaveAnsycTask, sesnorType and timemis. Only the Java names change. Resource ids such as R.id.textView_temperature are already spelled correctly and need no change. Other users of the renamed public members still need a look across the project before this builds.

Nothing should change at runtime, so the main check is that the project compiles. A simple test is worth having for confidence. It should pin down that a location update still produces a GPS_BROADCAST_Filter_NAME broadcast carrying GPS_LOCATION and GPS_SPEED. It should also check that the timer still broadcasts TIMER_BROADCAST with TIMER_BROADCAST_EXTRA and TRIP_TIMER_BROADCAST_EXTRA. Finally, the foreground notification title should still be app_name followed by the riding-time string.